The account statement test only checks that an earlier withdrawal's movement shows up in the main wallet for today. Nothing checks the other wallet. When the agent switches to the cash-out wallet, the statement should ask the server for that wallet and list the withdrawal's commission, not the main-wallet amount. Without a test, a regression there would go unnoticed.

Today AccountStatementTest performs a withdrawal, opens AccountStatementActivity, sets both date pickers to today and expects one row in the list containing "1200". That covers only the wallet selected by default. The spinner_wallet_type spinner is never touched, so no test checks whether choosing the other entry changes the request or the rows. I want the same test to carry on after the first check. It reads the expected commission from the fake backend's first transaction for AppHarness.MOBILE instead of hard-coding a figure, so it keeps up with however the backend computes it. Then it selects position 1 on the spinner and settles. It sets both dates again and settles again, because the screen probably re-queries only when the dates are set.

The test should pin down two things. The last getDravivoTransactions request carries walletType CASH_OUT_WALLET_ACCOUNT_NUMBER. The list shows the commission and no longer contains "1200". The negative check matters because otherwise stale main-wallet rows would pass. Position 1 being the cash-out wallet depends on the spinner's entry order, which I still need to confirm. The fake backend probably needs to answer cash-out statements with commission entries, so that side needs a look too.